The place search screen and its dialog wrapper take their result callback as the project's own `lambdas.Callback` interface. Kotlin callers therefore cannot pass a plain lambda or function value, and Java navigation code has to cast to that custom type. I want the result callback typed as a standard one-argument Kotlin function, so callers can interoperate with ordinary function types and don't depend on the bespoke interface.

Right now `PlaceSearchScreen` declares `onResultClick: Callback`. Inside `SearchDialog` I build an anonymous `object : Callback` whose `invoke` casts its argument to `PlaceInfo` and forwards the latitude/longitude pair to `onPlacePicked`. Most other callbacks in this file are typed with Kotlin function types (`onBackClick: () -> Unit`), though `SearchDialog`'s `onPlacePicked` is typed `mj.k_2`. So the custom interface stands out, and it forces a `lambdas.Callback` import only for this. I'll change the parameter to `(Any?) -> Any?`, which compiles to `Function1` on the JVM. I keep the loose `Any?` in and out rather than narrowing to `(PlaceInfo) -> Unit`, because the Java callers cast remembered values to the raw `Function1` and the dialog's object still relies on casting `p1`. Narrowing would change more call sites than this task calls for.

The anonymous object in `SearchDialog` becomes `object : (Any?) -> Any?` with the same `invoke` body, and the import goes away. The Java side has to move in step. `NavGraphBuilder` should implement `Function1`. The casts in `NavContentLambda` for `PlaceSearchScreen`, `SearchCodesSection` and `TowerItemRow.Content` become `(Function1)`. The paywall/onboarding classes switch their callback fields the same way. Other users of `Callback` still need a look. A test should check that picking a place in the dialog still delivers the expected coordinate pair to `onPlacePicked`.